The `matches` method in the wind bell custom recipe is hard to follow. Its counters and booleans have names like `i`, `j`, `flag` and `flag2`, so a reader has to trace the whole loop to learn that they count bells and dyes, record a valid arrangement, and check for a single column. The comments in `matches` and `assemble` also talk about a "width of 3" or "width of 2", but the code tests the input's total slot count. I want the names and comments to say what the code actually checks. Recipe behaviour must not change.

Today `matches` walks every slot from `input.method_59983()`. It counts `WindBellItem` stacks in `i` and `class_1769` dye stacks in `j`, and it rejects anything else at once. It latches `flag` to true when one bell and one or two dyes have been seen, provided that a three-slot input has the bell in slot 1 or the input has two slots. `flag2` records that `input.method_59991()` equals 1. The method returns true only when `flag` and `flag2` hold and exactly one bell was counted. All of that is correct, but none of it shows in the names.

I'll rename `i` to `bells`, `j` to `dyes`, `flag` to `validLayout` and `flag2` to `oneColumn`. The last name reflects my reading that `method_59991()` is the column count, which the existing comment already requires to be exactly 1. I'll rewrite the comments to say "three slots" and "two slots" rather than "width", because the value being compared is `method_59983()`, the slot count. A comment claiming width would mislead anyone comparing it with the `method_59991()` check. The same wording fix applies to the `assemble` comment about slot 0 giving the base colour and slot 2 the tag colour. I'll keep the existing control flow and conditions exactly as they are and won't restructure the loop. A rename and comment pass keeps this change easy to review, and any logic change belongs in its own change.

Because only names and comments move, there is nothing else to update, apart from a quick check that no other code depends on these local names. A regression test should fix the current behaviour in place. A bell beside one dye in a two-slot column matches in either order. A dye, bell, dye column of three matches. A three-slot column without the bell in the middle is rejected. Two bells, or any non-dye item, are rejected. Anything wider than one column fails.